In the contact action dialog's click handler, finding the clicked item uses temporary locals and brings in an import that exists only to type one of them. The lookup should be a single direct expression and the import should go. Click handling must behave exactly as it does today.

Right now onClick takes the hosting dialog from this.dialog.getDialog() and casts it to AlertDialog in a local `ad`. It puts ad.getListView() in a local `lv` and then casts lv.getItemAtPosition(which) to ActionItem. Neither local is used after that. The ListView import exists only to declare `lv`. I'll chain the cast, getListView() and getItemAtPosition(which) into one expression. That lets the import go, and the rest of the method stays as it is: reading the action type and value, and the switch. I'm keeping the explicit AlertDialog cast instead of changing the field's type, because that would reach beyond this class.

The behaviour stays the same. The comment already says a non-ActionItem adapter item makes the cast fail and the click gets ignored. A null dialog would also fail inside the same try block, as it does now. A test should check that clicking each row still sends the right action type and value to the host. It should also check that a non-ActionItem adapter entry is still ignored without a crash.